A push message whose notification title is empty, but which is otherwise valid, should still be shown as a notification and reported like any other. The push job tests don't pin this down yet, so a regression that drops such messages could go unnoticed.

The push job test already has a case for a message that carries its own collector. It is built with `info("2102", 102, "url", ...)` and asserts three things: `shown(102)` is non-null, `events("2102", 1)` yields "100", and the `push_bi_urls` preferences hold the collector URL. Nothing exercises an empty `notifyTitle`, so I can't tell from the tests whether the job treats a blank title as a reason to skip display. I only need the test to fix the behaviour. I don't plan to change the job itself, and whether it already accepts a blank title is something the test run will confirm.

I'll reuse the 2102 case rather than add a fixture. I keep the built `JSONObject` in a local and set `notifyTitle` to "" inside `msgContent.psContent` before calling `push`. The existing assertions stay as they are. That way, if a blank title caused the message to be dropped, the shown check would fail first, before the reported-event and stored BI URL checks run. The title is the only field I blank out, so a failure points at it and not at a missing body. I'll also update the comment to say this.